Several doc comments in the ObjectDao data-access class no longer match the queries they describe. One names a table that does not exist, one claims more about a parameter than the query supports, and one gets the filter conditions wrong. Readers rely on these comments to pick the right query, so the comments should state only what the SQL does.

The comment on getObjectWithAttributesWithCollectionsById says collections come from "collection_items", but the table is collectionItem, as the collection queries elsewhere show. The comment on getRoomsWithChanges says the same roomEntityId filters both the objects and the attribute definitions. The query text I can read only filters on attribute_info rows with updated = 1, so I cannot stand behind the second claim. I will keep just the default-to-room-entity note. The comment on countCreated says "neither discharged nor waiting to be created", but the SQL is discharged = 0 AND created = 1. That counts objects created on the device and not yet discharged. The comment also says countCreatedNotDischarged "drops the needCreate condition", yet countCreated itself has no needCreate check.

I am rewriting the comments rather than the queries, because callers probably depend on the current results. The countCreated comment will say it matches countCreatedNotDischarged. Before I commit to that, I still need to check that countCreatedNotDischarged really uses the same conditions. The same kind of cleanup is going into the DAO comments in PatternDao and CollectionDao and into one comment in Room3dPresenter. Nothing here changes behaviour, so there are no tests to add.